Downloaded tracks currently land in the app's music folder, or in a folder under internal files when there is no external storage. That is a different place from the app's own folder used elsewhere. Downloads should go to that app folder, so tracks are kept where the rest of the app's files are.

Right now TrackDownloads.folder asks the context for getExternalFilesDir with DIRECTORY_MUSIC. When that returns null it falls back to a "Music" folder under filesDir, then it calls mkdirs. That gives downloads a location of their own, separate from the root that FileUtils.getExternalRoot reports for the app. I want one place for app files, so the folder becomes File(FileUtils.getExternalRoot()), still followed by mkdirs. I'm not adding a second helper. The context parameter stops being used, but I keep it and suppress the warning so callers don't have to change. The Environment import goes away. I still need to check what getExternalRoot returns when there's no external storage. The old null fallback to filesDir disappears, so the root has to be usable on its own.

The doc comment on TrackDownloads needs rewording to point at the app folder. DownloadTrackTest builds its expected path from getExternalFilesDir(DIRECTORY_MUSIC), so it has to resolve song.mp3 under FileUtils.getExternalRoot() instead. The test should confirm the downloaded bytes arrive at exactly that path.